When an activity fails with a UJSException, the user gets a 500 whose text comes from the container's error page, and Cyrillic messages such as "Невозможно создать XML" arrive garbled. The user needs to read the message intact, so the error text should come through as proper UTF-8.

Today Engine catches UJSException, logs it, rolls back the transaction and calls response.sendError(500, message). That leaves the body to the container's error page, which loses the Cyrillic text, so the user can't read what went wrong. Switching to plain setStatus and writing the message myself avoids the container entirely. I reset the response first so nothing already buffered from the activity stays in front of the message. Then I set the content type to text/plain with charset UTF-8 and write the bytes, encoded explicitly as UTF-8, to getOutputStream. A null message would break getBytes, so I pass it through String.valueOf. The Throwable branch still rolls back and rethrows.

EngineTest's mocked response must now handle setStatus, reset and setContentType, and read the message from the body decoded as UTF-8 rather than from sendError's argument. Tests should pin the 500 status, the exact Cyrillic text, and that partial output like "engine-test…" is gone. The UJSException Javadoc should say the message comes back as a UTF-8 body.